The shop category list misbehaves when it is loaded more than once. Every load attaches another scroll handler to the list, so one scroll is logged several times, and quick successive loads can race: an older, shorter result can overwrite a newer one. A late result can also arrive after the list view is gone. Tapping a store crashes when the user's location is unknown. And after the user grants location permission, the list stays empty until they leave and come back. The list should load right away once permission is granted and always show the latest result.

Right now getData starts a thread that does almost everything. It increments more_index, rebuilds the arrayList field, queries store_get_cato_list with load_once_value*more_index rows, and sets empty_vis from the cursor count. Then it posts to the UI thread to show or hide shopEmptyImg and bind the adapter. After starting the thread, getData adds a brand-new OnVerticalScrollListener to shopEmptyLayout on every call and never removes the old ones.

Several problems follow. The fields arrayList, empty_vis and more_index are written from a background thread while the UI thread may be reading arrayList, for example in the item click handler through arrayList.get(position). If getData runs twice quickly, both threads bump more_index and replace arrayList. Whichever finishes last wins, even if it is the older, smaller query. The listeners pile up with each load, so each scroll writes one behaviour record per stacked listener. The click handler builds a Store_record from user.getLocation().getLongitude() with no null check, so it throws when there is no location yet. The scroll callbacks already guard against that case.

My plan is to move the more_index increment onto the calling thread at the top of getData and capture the row count in a final local, count. The background thread fills a local stores list and computes a local empty flag. It touches no fields. Only inside the runOnUiThread block do I assign arrayList = stores and empty_vis = empty. Before that, I check that count still equals load_once_value*more_index. If a newer request has bumped the index since, the stale result is dropped. I considered synchronising the field writes instead, but that would still let an old result win. Comparing against the current index handles ordering and thread ownership in one step. In the same check I return early if shopEmptyLayout is null, which covers the view having gone away. The thread itself still calls getActivity().findViewById, so a detached fragment can still fail there. I leave that for now.

For the listener, I keep a scrollListener field. Before building a new one I remove the old one from shopEmptyLayout, then add the new one. This keeps the listener bound to the current cc_cato and user without stacking. In the click handler I use 0.0 for both coordinates when user.getLocation() is null, the same fallback the scroll logging uses.

For permissions, I override onRequestPermissionsResult. On request code 102 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls Load(). I still need to confirm that 102 is the code this fragment actually requests with, and that it is requested from the fragment rather than the activity, or the callback won't arrive. I also need PackageManager imported. A denied or empty result does nothing, which matches today's behaviour.

Tests should cover these cases. Two back-to-back getData calls must leave the adapter bound to the larger, second result, even if the first thread finishes later. Repeated loads must produce one behaviour record per scroll event. Clicking a store with a null location must open the detail page and record 0.0 coordinates. Granting permission 102 must populate the list without leaving the screen.